The catch blocks in NativeAdBinder, and the matching ones across the SDK's save jobs and tracking code, name their caught throwable th2 or th3 for no clear reason. That makes the code harder to read and to compare between files. Each catch should use one plain, consistent name, with no change in behaviour.

In NativeAdBinder there are two independent try/catch blocks. One wraps videoController.mute(ikmNativeAdView.muteVideo) when the controller has video content. The other wraps the removal of ikmNativeAdView from its viewGroup before nativeAdView.addView. Each catches Throwable and passes it to ResultKt.createFailure, and the result is discarded. The variables are called th2 and th3, but neither scope has a th or th2 for those suffixes to tell apart, so the numbering only adds noise. Renaming both to th is enough, because each catch parameter lives only in its own block and cannot collide with the other.

The same suffixed names appear across the Save* coroutine jobs and TrackingCoroutine, so those catches get the same rename. Their invoke parameters also lose the obj2 name there. Behaviour stays identical. createFailure is still called with the same throwable, and in the jobs insertResult still receives it. No new test is needed. The existing build and tests should pass unchanged, which confirms the rename is purely cosmetic.